Several local variables in LiveDetailActivity have numbered placeholder names: ivLevel1 in the chat row binding, manager1 for the goods list layout manager, and view1 in setTabSelect. The names say nothing about what the variable holds. ivLevel1 is especially easy to confuse with its neighbour ivLevel, even though one is the host badge and the other is the user level badge. I want these renamed to descriptive names so the code reads clearly. Nothing about behaviour should change. Similar numbered names in other activities are being cleaned up in the same pass.

In the message list binding, two image views sit side by side. ivLevel1 is bound to R.id.iv_leve_host and ivLevel to R.id.iv_leve. When info.getType() is 3, the host view is hidden and the level view is shown. Otherwise the reverse happens, and each branch sets both views because rows are recycled. The only difference between the two names is a trailing digit, so it is easy to toggle the wrong one. I'll rename ivLevel1 to ivLevelHost, which follows the view id. The goods list's LinearLayoutManager becomes goodsManager, to match rvGoods and goodsAdapter. In setTabSelect, view1 holds the tab item view from realListView, so tabView fits.

This is a pure rename. I'm not touching R.id.iv_leve_host or renaming ivLevel as well, because the layout ids belong to XML and are probably referenced elsewhere. The goal is only readable locals. Each renamed variable is confined to one method or one anonymous adapter callback, so the edits stay local. The only thing I need to check is that the new names don't shadow or clash with a field or another local in the same scope. In particular, tabView and goodsManager must not already exist in this class. I'll let the compiler confirm that. The early return when a tab view is null stays as it is. So does the "#FF3366" selected colour and the visibility pairing in both branches of the type check.

There is no logic to test. The build compiling is the main check. A quick manual pass is enough to pin behaviour: open a live detail screen, confirm type 3 chat rows show the level badge and other rows show the host badge, and confirm the goods list still lays out vertically. Tab selection should still highlight the chosen tab and show its indicator. The same kind of rename is being applied to numbered locals in the other activities, with the same constraints.